Several problems in the OPPO ad helper need fixing. The debug flag passed to `onApplication` is ignored, so SDK debug output can never be turned on. After a banner fails to load, for example because its id is empty, a later `showBanner` with a valid id does not load a new banner. Hiding a banner or reloading a native template ad drops the old ad without releasing it. A native template load failure never reaches the caller's listener, so apps cannot react to it. Closing a banner should only clear that banner's own container.

Right now `onApplication` receives `isDebug` but builds `InitParams` with `setDebug(false)` hard-coded, so the caller's flag has no effect. Passing `isDebug` through fixes that.

The banner path has three related problems. `hideBanner` makes the view INVISIBLE and nulls `mBannerAd` but never calls `destroyAd()`, so the SDK object is dropped without being released. I'll destroy it before dropping the reference. Second, both failure callbacks in the `IBannerAdListener` notify `oppoBannerAdListener.onAdFailed` but leave `mBannerAd` set. `showBanner` takes an early branch that makes the existing ad view VISIBLE and returns. Because a failed banner is still held, a retry probably lands in that branch and never builds a new `BannerAd`. Clearing `mBannerAd` in both failure callbacks, after the listener is told, lets the next call load a fresh one. Third, `onAdClose` calls `removeAllViews` on the `view_root_banner` field. If another banner has replaced that field since, a late close event would empty the wrong container. Capturing the container in a final local when the banner is created ties each close to its own banner. I prefer that to adding a null or identity check on the field, since the local is simpler and can't go stale.

On the native template side, the reload path nulls `mINativeTempletAdView` without destroying it. It should call `destroy()` first, the same as the banner fix. Its `onAdFailed` only logs, so callers never learn that a load failed. I'll forward the failure to `oppoNativeTempletAdListener.loadError` as the string form of the `NativeAdError`, guarded for a null listener. `String.valueOf` also copes with a null error. Render failures go through a separate callback and stay log-only, and the comment should say so.

For tests, the existing banner test already hides the banner and then shows one with an empty id, which fails. It should go on to show with a valid id and expect "show", proving a failed banner no longer blocks a retry. The native template test should call `showNativeTempletAd` with an empty id after init and expect the error text to reach the caller. The helper seems to refuse a new request within five seconds, so the test then needs to advance the main looper by that long before the valid load, which should still succeed. The debug-flag change and the destroy calls are harder to assert under the current shadows, so I'll check them by reading the code.